The lambda dispatcher no longer matches the renamed members it calls. The debounce action, the page-jump detail state and the transient-state holder now use different names. The page-jump check also takes its upper bound from the tab list, not from the reported page count. The callbacks should build again and check page input against the real number of pages.

Today the dispatcher reaches into several collaborators by old names. Case 4 calls apply on the debounce ActionLambda. The page-jump branch keeps only the digits of the input, with blank becoming "0", and stores it in detail.pageText. It then reads the upper bound from detail.pagination.tabs.size() and marks detail.dirty true only when the parsed value is between 1 and that size. The paragraph branch calls refresh on the TransientStateHolder. Those members are being renamed alongside other files, such as the selection's title, status and subtitle fields, so each call site has to follow: invoke on the action, pageNumber on the detail, and reset on the holder.

For the bound I use detail.state.pageCount rather than keeping the tab-list size. The page count is the value the check really means, and the tab list may not match it one to one. The 1-to-size range and the blank-to-"0" rule stay the same, so empty input is still invalid. A test should cover 0, 1, the page count and one past it, and check that debounce and reset are each called once.